The type filters in this package depend on helpers with opaque names: a base class `i_2`, a class filter `S`, and utility classes `B` and `k`, each with a method `d`. Nobody can tell what a filter extends or calls without opening each helper. The shared pieces should have names that say what they are, so the filters can be read and maintained. Filter behaviour must not change.

SuperTypeSubtypeFilter extends `i_2` and holds a direct filter of type `S` next to a SubtypeFieldFilter built from the ITypeHierarchyCache. Its signature and stereotype strings come from `B.d("")` and `k.d("")`. Read alone, those names say nothing. Going by the sibling filters, `i_2` is the common abstract type filter and `S` is the filter that reports a match for classes. `B` and `k` appear to hold pattern and utility helpers whose `d` decodes a string. In one file `k.D` checks a type against a single decoded string, and in another it checks against `i.A`. So `k.D` does two different jobs, and each call site should name the one it means, `hasAnnotation` for the first and `hasAnyAnnotation` for the second.

This should be a pure rename: AbstractTypeFilter, ClassFilter, Patterns, FilterUtils and `decode`. Adding wrappers or aliases would leave both sets of names in use. The string arguments stay as they are. The rename must reach every subclass and caller together, including the other filters in this package and any others still to be checked, or the build breaks. `i` and `i.A` keep their names for now. Tests should confirm that each filter's `includes`, signature, stereotype and description results are unchanged. In this file that means the combined class and subtype check that uses the hierarchy cache.